Version strings in MIXMLTransformerImpl compare as plain text, so "10" sorts before "9" and a chain from 9 to 11 fails. A set that mixes upgrade and downgrade rules also resolves the wrong run. Versions should order numerically, and paths should come out right in both directions.

Right now RuleComparator compares fromVersion and toVersion with String.compareTo. That breaks once a version reaches two digits. It also returns 0 for rules going in opposite directions, so the order of forward rules against backward ones after Arrays.sort is undefined. On top of that, findRuleIndices scans every rule with no break, and the last match wins for each end. When a chain goes up and then comes back down, the start and end indices it picks may not bound the shortest run.

My plan is to compare versions part by part on the dots, with numeric parts compared as numbers. I'll order forward rules before backward ones, going up and then down so the two runs meet at the newest version. In findRuleIndices I'll stop at the first rule that reaches toVersion, but only after a fromVersion match has been seen. The test needs to pin down "9>10>11" built from rules given out of order. For a set holding both 1↔2 and 2↔3, it needs every direction: 1 to 3, 3 to 1, and the single steps starting from 2 and from 1.